Game entities are read through two names for the same identifier and title, sometimes `gameId`/`gameName` and sometimes `id`/`name`, even in the same file. Callers should use one canonical accessor everywhere, so the redundant names can eventually go and readers stop wondering whether they differ.

In this adapter, three places read `gameId` from a `GameEntity`. `onUpdateEvent` redraws every row in `displayItems` whose game matches `download.gameId`. `getItemKey` returns the game's id as the row key. The popup handler takes the id of the game it sends along with the reason. Elsewhere the same entity is already read through `id` and `name`, for example `targetName = gameEntity.name`. I take `gameId` to be a plain alias of `id`, and `gameName` of `name`, but I still need to confirm both return the same value. If they do not, item keys and the reported ids would change quietly.

I switch the entity side to `id` instead of renaming `id` to `gameId`, because `id` is the property already used most. `DownloadEntity.gameId` belongs to a different type and stays as it is. The same switch is needed in every other adapter, listener and view holder that reads these names, covering download refreshes, diff checks, logging and launch calls. After that the aliases can probably be removed.

Tests should pin down three things:
- A download event still refreshes every matching row, not just the first.
- `getItemKey` returns the entity's id.
- The popup sends that same id, and sends nothing when the game is no longer in the list.